The inquiry detail model's EPC flag is being renamed. The add-part info screen still assigns it under the old name in two places, so it no longer builds. It needs to set the same flag under the new name, with unchanged behaviour, so that EPC-derived parts are still marked as EPC.

The add-part info screen sets `epc = true` in two places when it copies data from a `partsEntity`. In the first, it runs only when `picNum` is not blank, and it also copies `picNum` and `picPath`. In the second, inside an apply-style block, it runs only when `picPath` is not blank. The inquiry model's flag is now `isEpc`, so both assignments have to use that name. This is a rename only. I keep each guard exactly as it is, so a null or blank value still leaves the flag untouched. The other screens that build an `InquiryDetail`, such as `AddPartViewModel` and the structure and car step activities, get the same rename.

Those screens also change how they record add and cancel. They now call `setCount` on their view models instead of assigning `count` directly. This screen does not touch `count`, so it needs nothing there. Other files also change, so the JSON or serialized name of the flag probably needs a check, to confirm the backend still receives the same key. A test should confirm that a part with a non-blank `picNum` comes out flagged as EPC with `picNum` and `picPath` copied, and that a blank one does not.